The TV-area detection and camera code is full of misspelled identifiers. The public contour-search method on the Sobel filter is spelled findCournts. Locals carry names like tempBiBitmap, btateBitmap, hierachy, countor and rectOnePuarter, and the camera capture callback is getTakPicture. These names make the code hard to search and read, and they leak into tests and callers. Every such name should be spelled correctly, including the public method, which callers will invoke as findContours. The detection behaviour must not change.

The preview callback in the detector does three things. It builds a 90-degree-rotated bitmap from the preview frame, filters that bitmap by colour range, and passes the result to the Sobel filter's contour search. That search returns null when there are no contours; otherwise the callback reports a bounding rectangle through onTvDetect. The logic works, but the names are misspelled throughout. btateBitmap holds the rotated frame, tempBiBitmap is the blank source for dstBitmap, and findCournts is the contour search. In Sobel itself the names are hierachy and countor. rectOnePuarter2 actually holds a sixth of the area, so that name is both misspelled and misleading.

I am renaming rather than wrapping. That means findCournts becomes findContours outright, with no deprecated alias kept. The method is only used inside this project: here, in FiltersTest, and in a doc comment in Sobel. A clean rename avoids carrying the typo along. The same goes for getTakPicture on the takePicture interface. The implementation in CameraActivity and the call in CameraInterface both need updating, or the code will not compile. Fields and locals such as albumeBtn, facevieWeakReference, pictrue and da get the same treatment. None of these renames alters an expression. The area thresholds stay as they are: a quarter and a sixth of the frame, and the under-80% bound.

To check this, the existing FiltersTest should compile and pass against findContours. It should still find the box bounds on a gradient frame, and it should still return null from getRect when the box is below a quarter of the frame. Any remaining references to the old names elsewhere in the project still need a search.